The BMP decoder stores the palette colour count in a wider type than an int, so building a 4-bit or 8-bit indexed colour model needs an explicit narrowing cast. The header field should hold a plain int so palette-based images decode without casts. The decoded output must not change.

Today the 4-bit and 8-bit paths in BmpDecoder build an IndexColorModel from bi.colorCount cast to int. That field is probably a long, read from the header's unsigned 32-bit slot. A palette count for these bit depths can never come near the int range, so the wide type only adds noise and a silent truncation point. I'm changing the header field to int and dropping the casts here, not keeping the long and casting everywhere it is used.

Other files need a look. The header parser has to read the value into an int. Any code that compares, multiplies or stores colorCount as a long must still compile and behave the same, including where a count of zero means the default palette size. A test should decode 4-bit and 8-bit BMPs, both with an explicit colour count and with zero, and confirm the palettes and pixels are unchanged.